The push-notification API interface is hard to read and maintain. Its return type and its request annotations come from imports with unclear names, such as `o_2`, `m`, `e`, `h` and `a`. A reader can't tell which calls are GET and which are POST, what is sent as a header, or what is sent as the body. The interface should use the usual, readable RxJava and Retrofit names. The five push endpoints must keep the same behaviour: the same paths, the same `Ekey:mobile` header, the same userid/sid headers, the same request bodies and the same response types. The other API interfaces should get the same cleanup.

The interface declares five calls: `updatePush`, `stopPush`, `setPush`, `getPushSetting` and `getSwitch`. Each carries a fixed `Headers("Ekey:mobile")`, takes userid and sid as per-call header parameters, and returns a stream typed as `o_2<...>`. The HTTP verb annotations are `m` and `e`, the header parameter annotation is `h`, and the body annotation is `a`. All of these come from packages with unclear names. `Headers` alone is already imported by a readable name from the same `m0.w` package, which mixes both styles in one file. Nothing here is functionally broken. The problem is that nobody can review an endpoint without first mapping each letter to its meaning.

Usage tells me what each letter means. `m` sits on Update, Stop and the Setting write, and those take a body, so it is POST. `e` sits on the Setting read and on PushSwitch with no body, so it is GET. `h` carries header names and `a` marks the request object. `o_2` fits RxJava's `Observable`. The sibling interfaces in this cleanup follow the same pattern: `i_2` is `Headers`, `r_2` is `Query` and `u_2` is `Single`. I will replace the imports directly with `io.reactivex.Observable` and the `retrofit2.http` annotations: `GET`, `POST`, `Header`, `Body` and `Headers`. I considered keeping the old packages and adding import aliases or typealiases. I'm dropping that idea because it would keep the indirection alive and leave two names for each concept.

The main risk is a wrong mapping. Swapping GET and POST, or `Header` and `Headers`, would still compile in some cases but would send a different request. So each endpoint must keep its path string, verb, parameter order and generic response type exactly as they are. PushSwitch is a GET under UserManage rather than Push, and that must not be normalised. The Push/Setting path is used by both a POST and a GET, and both must stay. The same mechanical swap applies to the record, register, balance, maintain and other API interfaces. Callers that name `o_2` or `u_2` directly probably need a look too.

A test should pin down what Retrofit builds for each push call. That means the method, the path, the `Ekey:mobile` header, the userid and sid header values, and for the three POSTs that the serialized body is present. The GET calls should send no body. The test should also check that the response types still deserialize into `PushSettingResponse` and `PushSwitchEntity`.